The locations map misbehaves in three ways. Newly added user markers appear even when the active location filter should hide their content type. When every user shares a latitude or a longitude but not both, the camera jumps to one point at a fixed zoom instead of framing them all. The "ready" callback also fires too early, or more than once, when some entries have no user or an avatar cannot be loaded. Markers should respect the filter, the camera should fit all users, and readiness should be signalled once, after everything is processed.

When a feature is built, SHOW_LOCATION_KEY is always set to true, and the content type is stored only so that updateVisibility can filter later. So a marker can show until the next visibility pass. I want to set the property from locationFilter.shouldContentBeShown on location.contentType at build time. That is better than forcing an extra visibility update after every build, because the feature is correct from the start. updateVisibility still works unchanged.

The camera check uses an OR. A zero-width box on only one axis, such as users along a meridian, still spans a real distance on the other axis, and fitting bounds handles it fine. Only the case where both axes are equal is a single point that needs flyToCoordinates at zoom 16. So the condition becomes an AND. Equal bounds on one axis then go through the fit-bounds path, and that path probably deserves a quick look for degenerate boxes.

The readiness logic uses two counters, size and done. A user-less entry decrements size and fires onReady when size reaches zero, which ignores how many entries have already finished. It should compare against done. The null-fallback-bitmap branch calls onReady right away, without incrementing done, so onReady can fire early and then again. It should increment done and fire only when done reaches size. Tests should cover a filtered-out content type, collinear users on each axis, and a mix of null users and failed avatars where onReady fires exactly once, at the end.